The preset detail screen builds its own rows: name, note and the section card. It should show the same settings content as elsewhere, including the appearance preview card. The settings item lambdas must then be callable as list items that receive the list scope, not as plain two-argument composables.

SettingsToggleLambda currently implements Function2, with invoke(composer, changed) returning Unit. Its siblings (SettingsDetailLambda, SettingsListLambda, SettingsSectionLambda) have the same shape. The preset detail screen is about to render through SettingsContent inside LazyListScope.column, and those item bodies are probably invoked as lazy-list items. Items take a scope argument ahead of the composer and the changed flags. A Function2 cannot be handed over as such an item, so every settings lambda needs the three-argument form.

I'll switch SettingsToggleLambda to Function3<Object, Object, Object, Object> with invoke(scope, composer, changed). I'll keep its body returning Unit, since it still has no rows to build. I won't wrap it in an adapter, because the same signature change applies to all four settings lambdas and keeps them uniform. Its fields, kind, firstState and toggleState, stay as they are.

Any remaining caller that invokes these lambdas with two arguments needs a look. A test should check that the preset detail screen builds without errors and that the toggle item composes to nothing.